Transaction types ("sale", "credit", "debit", "debit_points") and the app's broadcast action names ("com.pririlia.marketcashier.INTENT_…") are typed out as raw string literals wherever they are used. That covers the main screen, the new-transaction screen, sign-in, configuration, customer creation, the API client and the list adapters. A single typo in any one of these silently breaks a transaction type or a broadcast, and the compiler can't catch it. I want each of these values defined once and referenced everywhere, with app behaviour left exactly as it is today.

Right now TransactionNewActivity compares transactionType against raw literals in four places. It picks the title and notification in initializeControls. It checks the balance before submitting. It chooses which apiService endpoint to call. It chooses the success message. The default, both in the field initializer and in params.getString("transaction_type", "sale"), is also a literal. MainActivity produces these same strings when it calls launchCustomerActivity("sale") and its siblings. The broadcast actions follow the same pattern: TransactionNewActivity sends "com.pririlia.marketcashier.INTENT_TRANSACTION_CREATED", and MainActivity's receiver matches it with a separate copy of that literal in both the onReceive chain and the IntentFilter.

The problem is that sender and receiver only agree because two people typed the same characters. If one side misspells the type, the new-transaction screen falls through every branch. The comment there already notes that an unknown type keeps the layout's own title and notification. In the submit path, an unknown type also leaves results null. If an action string is misspelled, the broadcast is simply never received, so a transaction is created but MainActivity never refreshes the customer. None of this fails at compile time.

I'll put these values as static final Strings in a Constants class in the existing helpers package, next to FlexibleDialog and DniQrInformation. Then every sender and receiver imports the same symbol. The values themselves must stay byte-for-byte identical to the current literals. They travel in intents between components, and the receivers I'm not touching still need to match. I'm deliberately not turning the types into an enum. The type goes through an intent extra as a String via params.getString, and an enum would mean changing the extras format and the parsing. That is more than this cleanup needs. The same goes for the if/else chains: I keep them and swap only the comparands, so the branch order and the fall-through behaviour for unknown types stay unchanged.

Everything else has to move together, or the duplication just lives on. That means MainActivity's four launchers, its receiver, and its IntentFilter registrations. It also means the CONFIG_UPDATED broadcast in ConfigurationsActivity, SIGNED_OUT from ApiClient's interceptor on 401/403, SIGNED_IN in SignInActivity, and CUSTOMER_CREATED in CustomerCreateActivity. RequestsAdapter and PrizesAdapter send INTENT_SHOW_REQUESTED_ITEM and INTENT_TAKE_PRIZE, and their receivers probably live in activities I haven't opened yet, so I need to search for every remaining "com.pririlia.marketcashier." and "debit_points" literal. Extra keys such as "transaction_type", "id" and "prize_id" stay as literals for now. They are a separate concern.

One edge case is that equals is still called on transactionType, which can't be null. The getString default supplies a value when the key is missing, and the field has an initializer. The AndroidManifest might declare intent-filter actions as plain strings. Those can't reference a Java constant, so they would still need to be checked by hand against the constant values.

For testing, a small unit test should assert that each constant equals its current literal. That pins the wire format, so a later edit to the constant can't silently desync the manifest or any external receiver. I'll also do a manual check: create one transaction of each of the four types and confirm that each shows the right title and success dialog and that MainActivity refreshes the customer afterwards. I'll also trigger sign-in, sign-out and a config save to confirm those broadcasts still arrive.